The hand-written binding classes, including QuotationBinding, declare their constructors with a BindingComponent parameter. That does not fit the data binding library's DataBindingComponent type, which mapBindings and the superclass constructors work with. The bindings should take the library's component type so the project compiles and inflation works.

Both QuotationBinding constructors take a BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with 36 slots and then to the three-argument constructor. That one passes it on to the QuoteView superclass along with cast views. The library's mapBindings expects androidx.databinding.DataBindingComponent. The superclass constructor probably does as well, though that still needs a look. So the unclear BindingComponent type is the wrong contract here, unless it happens to extend the library interface. I will change the parameter type in both constructors to DataBindingComponent and import it from androidx.databinding. Keeping the local type and adapting it would leave every binding out of step with the library.

The same mismatch exists in CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, LiveGreenFormBinding, AddressDetailBinding and EddDetailsBinding, so I change them in the same way. I keep slot counts and casts as they are. Any factory or mapper code that calls these constructors with the old type also needs to be updated. The test should inflate the quotation layout and construct the binding through both constructors, first with a null component and then with a real one, and check that there is no ClassCastException.